When a keyword lookup in KeywordDao ends up with no keyword IDs, the query built from them has an empty IN list. That is invalid SQL, so the call fails instead of returning nothing. Both such methods should return an empty result when there are no keywords.

In two methods of KeywordDao, the collected keywordList is turned into a string with List.toString. The brackets are then stripped with substring(1, length-1), and the result fills the IN lists of the query. If the list is empty, toString gives "[]" and stripping leaves an empty string. The query then has "IN ()", which the database will probably reject, so the method errors out. In the second method the list is filled inside an earlier callback, so it can come back empty too.

I'll check for an empty list before building the string and return a new empty HashMap<String, Object>, which fits each method's return type. I prefer returning early over changing the SQL builder: with no IDs there is nothing to query, and a dummy IN value would be a hack. Callers get an empty map, and I still need to check that they cope with one. A test should call each method with inputs that yield no keywords and assert an empty map with no SQL error. Another test should confirm that non-empty lists still give the same results as before.